On the assessment data entry screen, tapping the blood pressure or blood glucose icon with a meter already bound opens the measuring screen. That screen then acts as a standalone measurement, and the reading never comes back to fill the assessment form. A measurement started from the assessment should return its values to the entry screen, so the user can finish and submit the assessment without typing them in.

HASDataActivity starts the BP and BG measuring screens with startActivityForResult, using requestCodeTwo and requestCodeThree. It does this from four places: the two icon click handlers and the two follow-up paths after a device is bound. Each intent carries the device's standardName, Address and picName, plus a boolean extra keyed "HASDataActivity". The measuring screens probably decide whether to hand the reading back to the caller by checking a boolean extra named "FHPInputActivity", which the family health plan input flow already sends. If so, nothing reads the "HASDataActivity" key, and the measurement falls back to standalone behaviour. I still need to confirm this in BPMeasureActivity and the glucose counterpart.

I could teach both measuring screens to accept a second key. Sending the key they already understand is smaller, though, and keeps one contract between callers and the measuring screens. All four launch sites must change, or one path will still lose the reading. The save of the current values before the jump stays as it is. I also need to check that HASDataActivity's result handling for both request codes parses the same result extras the FHP input screen expects. The test should bind a monitor, tap imgBP on the entry screen, and assert that the activity started for result is BPMeasureActivity. It should then drive a simulated GATT reading and check that the values arrive back at the entry screen, and that the assessment result and stored readings follow.